The bottom-bar buttons in the chat extend fragment (thank doctor, renew, help, feedback, phone time, update EHR archives) are wired in its processor to listener classes whose names do not match the listener classes the project actually uses for this fragment. The binding should refer to the right listeners so it builds and every button still reaches its own handler.

The processor looks up six optional views by resource name, and for each one it finds it attaches a click listener built from the processor and the target. Views missing from the layout are skipped. The listener classes it names, from ThankDocClickListener through UpdateEhrArchivesClickListener, read descriptively. They probably do not match the classes defined for this fragment, which appear to follow an ExtendItemClickListener, ExtendItemClickListener2 … ExtendItemClickListener6 pattern. The same kind of mismatch between binder code and listener classes is being fixed in several other processors. I still need to confirm that the six numbered classes exist and that each takes the processor and the target.

I will point the binding at the existing numbered family rather than renaming those classes. Renaming them would touch more files for no change in behaviour. The risky part is the order. Thank doctor maps to the first listener, renew to the second, help to the third, feedback to the fourth, phone time to the fifth and update EHR archives to the sixth. A swap would compile but send a tap to the wrong action. I should check each numbered class against the target method it calls before relying on that order. The null checks stay as they are. A test should inflate the layout, click each of the six views, and assert that the matching target action fires. It should also confirm that a layout missing some of the views binds without crashing.